In album editing, selection is out of sync. After "select all", the rows' checkboxes do not update. A row toggled in one place may not count toward the selected total worked out elsewhere. A track should have one selected state that every part of the screen reads and writes. Then select-all, single-row taps and the selected count always agree, and the right items are acted on.

Right now `MediaItem` selection lives in two boolean fields. When `AlbumAdapter` binds the selectable and choice rows, it reads `mediaItem.checked` for the checkbox and for `setSelectedState`. `ClickDispatcher` also flips `checked`. But `ActionClickListener` flips `isSelected`, and `MyAlbumEditFragment` writes `isSelected` in select-all and reads it to compute `allSelected`, `selectedCount` and `isSelectMode`. So select-all sets `isSelected` and calls `notifyDataSetChanged()`, yet rebinding reads `checked`, and the checkboxes stay as they were. A tap through `ClickDispatcher` changes `checked`, which the fragment's count never sees. Those are two flags with no rule that ties them together.

I could keep both fields and mirror every write, but that leaves the same trap for the next caller. Instead I'll merge them into one field, `selected`, and point every reader and writer at it: the adapter's two bind paths, both `ClickDispatcher` cases, `ActionClickListener`, and the fragment's toggle-all and count loops. `MediaItem` itself must also change so that only `selected` is left. I still need to search for any other use of `checked` or `isSelected` on media items, since a missed one would split the state again. While in the fragment I'll also look at the `updateMyAlbum` call. Its body and title arguments are in the same order as the `AlbumSaveObserver(this, body, title, event)` built next to it, so their order against `updateMyAlbum`'s parameters needs checking.

A test should run select-all and then bind rows, and assert that every checkbox is checked. It should also toggle one row through each click path and assert that the fragment's selected count follows.